The agent screens still depend on the module's own grid view, the old `AgentApi.request` entry point and handler class names that no longer line up with the rest of the agent code. The sibling activities are moving to the shared library grid view and to `AgentApi.postRequest`. `MessageActivity` has to follow, or it falls out of step with them and probably stops building once the old pieces go away.

The screen should keep working exactly as before:
- It loads agent information with `busSt` set to "1".
- It matches the reply by request code 101.
- It shows the legal-person images in the grid, collapsed to three until expanded.

Today `MessageActivity` imports `com.xm.agt.temp.view.MyGridView`, declares `imageGrid` with that type and casts the result of `findViewById(ViewIds.gv_legal_person_image)` to it. Its `handler` field is built from `MessageInfoHandler`. `loadAgentInfo` calls `AgentApi.getInstance().request(...)` with `UrlPaths.queryAgentInfo`, the handler, `queryRequestCode` (101) and a map holding `busSt` = "1". `CheckMerchantDetailActivity` is switching to `com.leaf.view.NoScrollGridView`, `MyOfficeActivity` and `MyMerchantActivity` are switching to `postRequest`, and their listener classes are being renamed. This screen is the odd one out, so I bring it into line.

I could keep `MyGridView` alive as a thin subclass, or leave `request` as an alias. That would leave two grid classes and two request methods doing the same job, and the sibling screens have already chosen the shared ones. So I use `NoScrollGridView` for the field, the import and the cast. I call `postRequest` with the same arguments, and build the handler from `MessageHandler`.

Several things still need a look:
- **Layout.** The view type must match the cast, or it throws at runtime. The layout behind `gv_legal_person_image` has to declare the new grid class, and it is probably shared with the check-merchant screen.
- **Handler.** I need to confirm that `MessageHandler` still dispatches on `queryRequestCode`, because the comment on `loadAgentInfo` relies on that tag.
- **`postRequest` versus `request`.** I should check that `postRequest` sends the map the same way the old `request` did and delivers the reply on the same code. Otherwise the busSt filter or the reply matching could quietly change.
- **Grid height.** The grid is probably expected to measure its full height inside the scrolling page, as the old view presumably did.

A test should pin down four things:
- Loading sends `busSt` "1" to `queryAgentInfo`.
- The reply tagged 101 reaches the handler and fills the views.
- `imageGrid` inflates without a cast failure.
- `expandState` 1 shows three images and state 2 shows all of them.